Sorting the channel member list by section letter is unreliable. When several members fall into the "#" section, the comparison contradicts itself, so the list can come out scrambled or the sort can fail outright. Members sharing a section should stay in their existing order.

compareMembers in XuetuanMemberListActivity checks the special letters before it checks for equality. If b's letter is "#", it returns -1 straight away, even when a is also "#". So for two "#" members, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Java's sort may throw or produce an arbitrary order. The same would happen with two "@" members, although the comment says parseMembers never assigns "@". Ordinary letters already reach compareTo, which returns 0 for equal strings.

The smallest fix is to return 0 first whenever both letters match, and only then apply the "@"/"#" rules. Rewriting the ternary chain is not needed, because the problem is only the missing equality case. Since the sort is stable, returning 0 also keeps the incoming order within a section. I'll update the comment to say so. A test should sort a list containing several "#" members mixed with lettered ones. It should check that "#" members come last, keep their relative order, and that the sort does not throw. It should also check that compare(a, b) == -compare(b, a) holds across pairs.